The generated binding class for the product-receive detail screen, and its sibling bindings, do not line up with the data binding and lifecycle APIs they are meant to use. The overrides, the helper calls and the LiveData types carry short names whose meaning is unclear, such as Y, c0, e0, h0, o0, p0, l0, I_2 and L_2. The class cannot be checked against the framework contract, and it is hard to read or maintain. It should use the real ViewDataBinding and androidx.lifecycle names and signatures. Its behaviour must stay exactly as it is now.

Right now this binding class builds its bindings through ViewDataBinding.g0(view, 40, INCLUDED_LAYOUTS, VIEWS_WITH_IDS). Its constructor then calls n0 and e0. It overrides Y, c0, e0, h0 and o0, and inside those it calls p0, l0, C and j0. It also types loadingState as L_2 and casts the observed object to I_2. The logic is readable: dirty flags are copied and cleared under a lock, and bit 4 means a new view model. The names around that logic are not. Because of them I cannot tell whether each method really overrides what the runtime expects.

Matching the names against the data binding runtime gives a clear mapping. g0 is mapBindings, which takes an extra leading argument for the binding component, and here that argument is null. n0 is setRootTag and e0 is invalidateAll. Y is executeBindings, c0 is hasPendingBindings, h0 is onFieldChange and o0 is setVariable. p0 is updateLiveDataRegistration, l0 is safeUnbox, C is notifyPropertyChanged and j0 is requestRebind. On the lifecycle side, L_2 is MutableLiveData and I_2 is LiveData. I am renaming to the framework's own names rather than inventing clearer local ones. These methods are overrides and calls into ViewDataBinding, so only the real names make the override relationship hold and let the compiler check it.

Two of these need real care because their argument order differs from the current form. p0 takes (observable, id), but updateLiveDataRegistration takes (id, observable). So p0(readOnlyLiveData, 0) has to become updateLiveDataRegistration(0, readOnlyLiveData), and the local id 0 must stay the id that onFieldChange treats as loadingState. h0 takes (int, int, Object), but onFieldChange takes (localFieldId, object, fieldId). The body passes i10 into onChangeViewModelLoadingState, so I reorder the parameters and keep i10 as the field id. Mixing the two ints up would compile and quietly break change detection. The readOnlyLiveData local becomes MutableLiveData, which is probably the declared type of productReceiveViewModel.loadingState; I still need to confirm that on the view model. The cast inside onFieldChange becomes LiveData.

invalidateAll still calls this.shimmerDetailProductReceive.e0() on the included binding. Whether the include's class is renamed too needs a look. If it is, that call has to become invalidateAll as well, or the build breaks. Some comments still refer to the old names, such as the note that bit 4 affects the "next Y pass", and those should probably be updated so they still make sense. The sibling bindings need the same treatment, including FragmentApprovalDetailPagerBindingImpl (whose MediatorLiveData was K_2), ActivityFeedbackBindingImpl and ActivityBranchBindingImpl. Otherwise the base class contract will not be met in some places and is met in others.

The behaviour must not change. invalidateAll still assigns 8 instead of OR-ing it in, and it still invalidates the include before requesting a rebind. setVariable still accepts only id 220, sets bit 4, notifies the property change and returns true. It returns false for any other id. executeBindings still gates on the mask 13. hasPendingBindings still checks this.dirtyFlags before it considers the include. The cast to Boolean and the null fallback into safeUnbox keep the old meaning: when there is no view model or no value, the result is false.

A test should first confirm that every binding compiles against the real ViewDataBinding with @Override in place. After that it should bind a view model and toggle loadingState. The loading-dependent views must then update, which shows that the id-0 registration and onFieldChange routing work after the argument reorder. It should also check that setVariable(220, vm) returns true and that any other id returns false. Finally, it should check that hasPendingBindings reports true after invalidateAll and false after executePendingBindings.